In NewOrderFragment, observers for route-details requests, waypoint count, order creation and order-creation errors are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (for example on back navigation), old observers stay registered and new ones pile up. Callbacks then fire more than once or touch a destroyed view. Observers should live only as long as the view.

Right now, in the setup code that also checks permissions and initializes the footer notification, observeLiveData for routeDetailsRequest and waypointCount.observe(this) are both bound to the fragment. observeOnOrderCreated and observeOnOrderCreatedError are given the fragment's `lifecycle`. A fragment can outlive its view. So each time the view is recreated, a fresh set of observers is added while the previous ones are still active. onWaypointCountChanged and onRouteDetailsRequested probably use `binding`, which then points at a dead view. The order-created callback calls sharedViewModel.resetNewOrder() and router.goToOrderDetails. Firing that twice is a real risk because it would navigate twice. The error handler could likewise show the create-order error dialog twice.

The standard fix is to scope every one of these to viewLifecycleOwner. I'll call viewLifecycleOwner.observeLiveData and pass viewLifecycleOwner to observe. The two view-model helpers will get viewLifecycleOwner.lifecycle. I'm not removing and re-adding observers by hand, because the view lifecycle already handles that cleanly. This only works if the registration code runs after the view exists, which I believe it does since it already touches `binding`. I should still confirm observeOnOrderCreated/observeOnOrderCreatedError are called from onViewCreated and not from onCreate. A test should recreate the view, emit one order-created event and check that navigation happens exactly once.